The Google Ad Manager rewarded-video adapter is written more verbosely than the other reward adapters. It extends its base class through the fully qualified package name. It reaches the logger through an explicit super prefix. It hard-codes the network name string even though a constant with that value already exists. Bring this adapter in line with the plain style the other adapters use, so it is easier to read and the name cannot drift, without changing behaviour.

The adapter extends jp.co.privonia.gnadsdk.internal.mediation.GNSAdaptee by its full package path, while sibling adapters simply extend GNSAdaptee. Its log calls in setUpWorker and in the availability check around Class.forName for MobileAds use super.mLog. Nothing in the class appears to shadow mLog, so the super prefix adds no meaning. getAdnetworkName returns the literal "GoogleAdx", which duplicates AD_NAME. If one of them were edited later, the name reported to mediation and the name stamped into GNSVideoRewardData could quietly diverge. I'll switch to the simple class name, drop super from the log calls, and return AD_NAME. This is part of a wider cleanup in which other adapters also lose redundant locals, == false checks, String.valueOf on literals and inline tags.

Using the short name GNSAdaptee needs an import for it in this file. I still need to check the imports and add one if it is missing, otherwise the file won't compile. I also need to confirm that no field or local named mLog is declared in this subclass. If one were, dropping super would change which logger is used. I'm not touching the log message texts or the reward-data construction, so the behaviour should be identical. A small test should pin down that getAdnetworkName still returns "GoogleAdx" and equals AD_NAME. It should also check that the network name on the reward data created in setUpWorker matches it.